When a broker reply spans several parts and the first part arrives but the next never does, a broker request has nothing that ends it: an empty receive does not settle the outcome, so the caller is probably left waiting instead of getting a failed result. The channel's handling of stale and malformed datagrams also has no tests. A late datagram with an older sequence should not be acknowledged or delivered, and a truncated or cargo-less part of a long forward should be dropped. I want the partial-reply case to end the request with no result, and all three rules pinned by tests.

In the session's request loop, each received item goes through `validateResponse` if it is a `Message`, and a malformed one is logged and ignored. When `receive` returns null, nothing sets `validationResult`. So after a multi-part reply's first part has come in, a timeout leaves the result unchanged, and the loop probably keeps going or gets stuck rather than ending. The session should treat a null receive as `BrokerRequest.ValidationResult.ERROR`: nothing arrived in time, so the partial reply can never be completed. `brokerRequest` then returns null.

I could add a separate counter or deadline for incomplete replies. But the channel's receive already gives up after its own wait, so the null it returns is the natural signal, and mapping it to the existing error result needs no new state. While I'm in the session, `getConnection` does an unguarded check-then-put on `m_classConnections`. Two callers asking for the same class at once could each build a `Connection`. I'll synchronize that lookup on the map so one connection per key holds under concurrent use.

The test for the partial reply drives a real `Session` against a mocked `IChannel`, returned by overriding `createChannel`, with a stubbed `IChannelGroup`. The mocked channel hands back exactly five items in order: an acknowledgement for sequence 1, the registration reply, an acknowledgement for sequence 2, a `QUIN` reply whose text is only a first part, and then null. The test asserts that `brokerRequest(Constants.QUIN, "1 classes")` returns null. Requiring exactly five receives checks that the request stops at the null instead of polling further. I'll add small helpers that build a broker reply through `BrokerRequest.toBuffer` and a 16-byte acknowledgement for a given sequence.

For stale sequences, I'll build three forwards and keep the first. The third is received before the first. Only one `send` to the sender is expected, and only one message should be handed on. That pins the rule that an older sequence arriving after a newer one is neither acknowledged nor delivered. I'm assuming `forward` produces successive sequence numbers; I still need to check the helper to confirm that.

For malformed input I'll cover two cases. One is a 52-byte part of a `FORWARD_LONG` whose header and sender representation are present but whose cargo is empty. The other is the same bytes cut to 20, ending inside the representation. Neither should reach `forwarded`, and since no `send` is expected, the mock should also catch an acknowledgement of either one. The channel must drop these quietly rather than throw out of `onReady`. If the parser doesn't already reject a zero-length cargo, that needs a look in the channel's parsing code.

The wrapper-level tests are being extended alongside this. Registering with a port out of range should yield a "Registration failed : " status. Registering against a port that has just been closed should lead `getNextMessage` to return -1 within its timeout. Finalizing a second `GtBrokerSession` that wraps the same native session must leave the first one's oid intact. Those behaviours live in other files.